In the album list adapter's bind code, the local copy of the image loader is named `imageLoader2`, a name that suggests a second loader where there is only the field. This makes the thumbnail-loading block harder to read. I want a plain, descriptive local name, with behaviour left exactly as it is.

Today the bind path copies `this.imageLoader` into a local typed `ImageLoader2` named `imageLoader2`. It checks that the local and `thumbPath` are non-null and that `thumbPath` is non-empty, shows the progress bar, and normalises the path to a URI. Anything that does not start with "content://", "file://" or "file:///android_asset/" goes through `FileUtils.toUriString`. It then requests a 50x50 thumbnail at `LoadPriority.HIGH`. The trailing "2" in the local name is noise that reads like a second loader. I'll rename the local to `loader`. I won't reuse `imageLoader`, because that would shadow the field it is copied from, right in the line that reads the field.

Keeping the local copy, rather than reading the field twice, keeps the null check and the call on the same reference, so that stays. Nothing else in this block changes: the conditions, the URI handling, the `ImageLoadCallback3` with 21, the size and the priority. Other adapters and fragments are getting similar local and parameter renames at the same time. No test should change. Existing thumbnail-binding behaviour, if anything covers it, should still pass untouched.